When playback is in Page mode, seeking on the seek bar still goes through the document's stroke-time seek, which walks across pages. In Page mode a seek should stay on the current page and move playback to the chosen time within it.

The seek handler in PagePlayer stops audioPlayer and sets seeking. It then always calls document.seekByStrokeTime with the current page address, a start address, and the target location. The start address is pageRef's address when a page reference has been reached, and the current page's otherwise. That is right for Document mode, where time spans several pages. In Page mode, though, the player works on one page only, and a document-wide seek probably selects strokes from elsewhere. My fix is to branch on mode inside the same condition. In PlayMode.Page, I let page.seekByTime(location) do the work. In Document mode, I keep the existing seekByStrokeTime call with its pageRef fallback unchanged.

Both calls return a boolean, so the existing empty true-path and the else path stay as they are. The seek bar commit now calls playAt with a progress value in milliseconds, so location should be a time. A test should check three things. In Page mode a seek does not touch the document. In Document mode the seek still starts from pageRef when one is set. A failed seek in either mode still takes the same branch as before.